The city destination page's fragment still refers to shared library types under their old names and locations. The router it uses, the GA screen-name constants, the search navigation helper and the account service interface have all been renamed or moved in the shared modules, so this fragment no longer compiles against them. I want it to use the current names and packages so the module builds again, without any change in behaviour. Search, the shopping cart event, the GA screen name, the wishlist route and the home navigation on back should all work exactly as they do now.

This fragment currently imports `DravoroRouter` from the router package, `GaScreens` from `eventtrack.ga.constants`, `SearchNavigator` from the search package, and `IAccountService` from `shared.core.account.service`. It uses the router to open `dravoro-native://consume_platform/home` in two places, one when the title bar back arrow is pressed and one in the `startFrom == 101` finish path. It also uses the router to open `dravoro-native://account/wishlist` from the popup menu after a login check. `GaScreens` supplies `SHOPPING_CART_SCREEN` for the cart event and `CITY_DESTINATION_PAGE_V2`, which is formatted with `cityId`, for the screen name. `SearchNavigator.intentSearchPage` is the search click handler that runs once the city bean loads.

The cause is a rename across the shared libraries. The router entry point is now `Cable`, the GA screen constants are in `ScreenConstant` under `eventtrack.ga.constant`, the search entry is `SearchABTestUtil`, and the account service interface is in `com.dravoro.account_external.service`. Sibling classes are moving to these same names, including the header view and the order list button view. That tells me this is one coordinated rename and not something local to this page.

I'll do a straight substitution at each call site and keep every argument unchanged. `Cable.get().openInternal` keeps the same URI strings and the same `HashMap` argument for the wishlist. `ScreenConstant` keeps the field names `SHOPPING_CART_SCREEN` and `CITY_DESTINATION_PAGE_V2`. `SearchABTestUtil.intentSearchPage` keeps the context, city id and city name arguments. I considered adding local wrappers or aliases so the old names keep working, but the other files are moving directly to the new names, so a shim would only add indirection. Control flow stays exactly as it is: the task-root check, the `startFrom == 101` branches, and the null guards on `cityBean.result.travel_tips`.

There are some edge cases to confirm. I need to check that `ScreenConstant.CITY_DESTINATION_PAGE_V2` still has a format placeholder, because `String.format` depends on it. I also need to check that the relocated `IAccountService` has the members this fragment calls. The name `SearchABTestUtil` suggests the search entry may now branch on an experiment. That is probably acceptable, but I should look at whether it still opens the same search page for the same inputs. `Cable.openInternal` needs both overloads, one with a params map and one without, because this fragment calls both.

Other places also need updating. Any remaining references to the old packages in this module will have to move as well, and further files are already changing alongside this one. The build settings may need a dependency on the module that provides `account_external` if it is not already declared. I'll leave the other imports alone, including `LoginEntranceTracker` under `shared.core.account.analytics` and the webview and menu classes.

A test should confirm a few things. It should check that the back action when the fragment is task root, or when `startFrom` is 101, routes to the home URI, and that the finish path with `startFrom == 101` also opens home before finishing. It should check that `getGaScreenName` returns the formatted city screen string for a given `cityId`. It should check that the wishlist menu item routes to the wishlist URI after login, and that the search click passes the city id as a string along with the city name. The most basic check is that the module compiles.